After typing or submitting a search term in the package list, the "Showing X of Y packages" counter still shows the previous result. Scrolling for more then pages with a stale offset, which gives wrong or duplicated packages. Search reloads should refresh both the counter and the offset.

Today loadMore(q, skip) in PackageListing sends the search-box request and replaces list with the reply's packages. Its doc comment says outright that, unlike search and loadMore2, it leaves the stored skip field and the tvCounter text alone. The scroll listener probably pages with that stored skip, so after a new term it would ask for the next page using the offset from an older query. The counter also keeps reporting the older totals.

The fix goes into the success branch of loadMore, where status equals 1. There I set PackageListing.this.skip from the reply's getSkip() and fill tvCounter from getShowing() and getTotal(), using the same "Showing … of … packages" wording as the other paths. I qualify skip with the class name because the method parameter is also called skip. I update the comment so it no longer claims the method leaves these alone. Other listing screens have the same gap and get the same treatment. A test should check that after a search reply, the counter shows the reply's showing and total, and the next scroll-triggered page uses the skip from that reply.